The remote-control fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably doesn't resolve against the Fragment base class they extend. All of them should get their context and NativeAd from the hosting activity so the screens build and the IR sends work.

In this fragment, onCreateView sets context from getLifecycleActivity() on every call, before the rootView null check. intilize_componenets() builds nativeAd from the same call, and the send path needs nativeAd for its no-emitter dialog. That method is not the normal way a Fragment reaches its activity. The plain Fragment API offers getActivity(), so I'll use that in both places. requireActivity() would throw instead of returning null, but getActivity() keeps the current nullable behaviour with the fewest side effects. Both calls run while the view is being created, when the fragment is attached, so the activity should be non-null there.

The same pattern appears in many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others). Each needs the identical two-line swap, and I still need to search the project for any remaining getLifecycleActivity calls. A test should check two things. First, after onCreateView, context is the hosting activity. Second, when a cached rootView is returned, context still points at the current activity.